The equipment date picker's title still depends on the old spacing and theme helpers (PaddingValuesDefaults, ThemeLocals, s_r). The equipment screens are moving onto a single theme package. This title should take its text style and padding from that shared theme, so it stays consistent and the old helpers can go.

In EquipmentDatePicker, the dialog title Text reads its style from ThemeLocals.LocalAppTypography.current.textStyle.s_r. It takes its padding from PaddingValuesDefaults.END. Both come from the old spacing and theme imports. The neighbouring equipment files are switching to the theme package's AppTheme, Dimens and related helpers. Leaving this picker on the old ones would keep those packages alive for one call site and let the title's look drift from the rest of the screen.

I'll style the title with AppTheme.typography.title and build the padding explicitly from Dimens: start = Dimens.large, end = Dimens.paddingSmall, top = Dimens.paddingMedium. I spell out the sides instead of keeping a shared padding constant because the new theme probably has no equivalent of PaddingValuesDefaults.END. I should confirm that title, large, paddingSmall and paddingMedium exist in the new theme with the intended sizes.

The old imports can then go. A screenshot test of the picker dialog should pin down the title's text style and its start, end and top insets.